In the wrong-exercise list, closing the visitor dialog re-runs the query of the last chapter (group) row that was clicked, even when the user's last click was on a section (child) row. So after opening a section and closing the dialog, the list reloads a whole chapter's errors instead of that section's. If no chapter row was ever clicked, it falls back to the whole subject, even when a section was viewed. Closing the dialog should repeat exactly the query of the last row clicked, group or child, so the user comes back to what they were looking at.

Today the only record of the last click is currentChapterId, which only the group-row click sets. The child-row click builds a query with a chapter Id (when it has one) and a section Id, but keeps none of it. The dialog's close handler builds a fresh UserErrorQuery from currentChapterId, adds subjectId when that is null, and sends it. That is why a section click is lost: the section Id never reaches the close handler, and the existing comment says so.

The simplest fix the code points to is to keep the full query object from the last row click in a new field, currentQuery. Both click handlers assign it, and the close handler sends it when it is set. Adding a currentSectionId field instead would mean copying every condition the child handler uses, such as whether to set the chapter or the subject. Keeping the object avoids that. When currentQuery is null, the close handler keeps building its own query as before, so the case where nothing was clicked still sends the subject Id. I assign currentQuery in the group handler right after currentChapterId and in the child handler after the section Id is set. Because it is the same object, the username and any later setters applied to it are kept too.

One catch: the page info still comes from the close handler, page 1 with size 20. The group handler uses a page size of 30, so only the query is reused, not the paging. I also need to check that nothing changes the stored query object after the request, since it is shared. A test should click a section row, close the dialog, and check that the request carries that section Id. It should also check that a group click still repeats the chapter query and that no click sends the subject Id.